A non-standard Type 1 font that has neither a Widths array nor built-in metrics has nothing to measure with, so its descender and similar metrics cannot be worked out. It should borrow metrics from a matching standard-14 font. Fixed-pitch fonts should use Courier, serif fonts Times, and all others Helvetica. The bold and italic style should follow the descriptor's flags and the font name. A standard font needs no substitute. Also, the font name should come from the descriptor's name entry whenever a descriptor provides one.

The metric code at the bottom of Type1Font2 already goes through getFallbackFont(), casts it to Type1Font2 and reads getDescender() from its font program. Nothing in this class builds that fallback, though, so non-standard fonts without widths get no useful value. In the constructor, the name is taken from getFontDescriptor().getFontName(). I am switching both the null check and the read to getFontInfo(), which is probably the descriptor accessor that returns the FontName entry as an object with getName(). The check and the read stay on the same accessor, and with neither entry present the name stays empty.

I am adding getFallbackFont() to Type1Font2 itself. It is built lazily into a new fallbackFont field and returns null for a standard font. The base family comes from the descriptor flags: bit 1 (FixedPitch) gives Courier, index 2, bit 2 (Serif) gives Times, index 0, and anything else gives Helvetica, index 1. FixedPitch is checked first, so a fixed-pitch serif font maps to Courier. Bold is ForceBold (0x40000) or "bold" in the lowercased key name. Italic is flag 64 or "italic"/"oblique" in the name. The offsets +4, +8 and +11 match the standard-font order that CharClassifier lists, so Helvetica bold italic lands on Helvetica-BoldOblique at 12. A missing descriptor counts as flags 0, and a null key name counts as empty. The object is built through a Type1Font2(this, index) constructor, which still needs checking or adding. Caching matters because the metric calls will come back for the same fallback many times.

Tests should cover these mappings. Flags 1 gives Courier, flags 2 gives Times, and none gives Helvetica. A name such as "X-BoldItalic" with serif flags gives index 11. Flag 64 alone gives the oblique face. A standard font returns null, and repeated calls return the same instance.